The generated adapter code refers to helpers that do not match the Apollo Kotlin runtime API. In this file it calls `Adapters.wrap(...)`, which the library does not offer. Adapters like this one, and others across the project, should compile and run against the actual `com.apollographql.apollo3.api` classes, with serialization behaviour unchanged.

CommentAdapter4 writes and reads the single "comment" field. Both directions go through `Adapters.wrap(CommentAdapter.INSTANCE, true)`. I take the `true` to mean the nested Comment is an object adapter with buffering on, and the comments say reading uses the same wrapping. Apollo's runtime represents that wrapping as a public `ObjectAdapter(wrapped, buffered)` class, so I plan to construct `com.apollographql.apollo3.api.ObjectAdapter(CommentAdapter.INSTANCE, true)` directly in both `toJson` and `fromJson`. I'll keep the same inner adapter and the same `true` flag.

I'm keeping the read loop as is. It stops at the first name other than "comment", the last repeated value wins, and a missing comment still fails afterwards. Sibling adapters also need the same kind of fix. Those fixes include the scalar adapters moving to `Adapters.IntAdapter`/`StringAdapter` and lists and nullables using `ListAdapter`/`NullableAdapter`. A test should round-trip a mutation response with a nested comment. It should also check that a response without "comment" still fails.